When a screen asks for the device's location while location updates are already running, it gets whatever fix the LiveData kept from earlier, not where the phone is now. A check done right after observing, such as the vicinity check in CircleDetailsActivity, can then judge from a stale position. Every request, including one made while updates are already active, should begin from the phone's current position.

Today getMeLocation does all its work only when requesting is false. On that first start it creates a fresh MutableLiveData, seeds it from client.getLastLocation(), either at once if the task already succeeded or later through a success listener, and starts requestLocationUpdates. A later call made while updates still run skips all of that and returns meLocation with the value it already holds. That value can be old if no update has arrived since. That is the cause: the last-known lookup is tied to starting updates, not to being asked.

I am splitting the method into two concerns. The fresh LiveData and the call to requestLocationUpdates stay limited to a real start, so updates are never registered twice with the same callback. The last-known lookup runs on every call. Because meLocation may already hold a value on a repeat call, the old "only if the value is null" guards have to go, or the refresh would never take effect. I keep the two paths: a synchronous setValue when the task has already succeeded with a non-null result, and otherwise a listener that ignores null. A test should call getMeLocation twice while updates run, change the last known location in between, and check that the observer sees the new fix and that updates were requested only once. The class comment needs updating to say that a request made while updates run also starts from the current position.